The one-shot transition listener in TransitionsKt overrides single-letter methods (a through e) that don't correspond to the real Transition.TransitionListener callbacks. Its action probably never fires when a transition ends. It should run exactly once when the transition finishes.

Right now runOnTransitionEnd registers an anonymous Transition.TransitionListener whose overrides are named a, b, c, d and e. The doc comment says the action runs when "d" is delivered, and d is the method that detaches the listener and invokes action. The interface's real callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. So these overrides either fail to compile or are never called, which means the action never runs. I rename each override to match: c becomes onTransitionStart, a onTransitionCancel, b onTransitionPause, e onTransitionResume, and d onTransitionEnd. I also update the doc comment to say onTransitionEnd.

The body of the end callback stays the same. It removes this listener before invoking action, so a re-entrant or repeated end still runs the action only once. Cancel still does nothing. A canceled transition still runs the action, because onTransitionEnd is also delivered after a cancel, and I keep that behavior. Callers that rely on the single-letter names probably need checking too. A test should show that the action runs once on end, that the listener is gone afterward, and that start, pause, resume and cancel do not trigger it.